The ad-dismissal callbacks in the status click handlers go by a mix of overlapping names, even for the same job: resuming a listener's action, or running a queued task once an interstitial closes. Settle on one consistent pair so these flows are easier to follow and maintain.

In this listener, a tap with a loaded interstitial shows it and then registers a full-screen content callback. One branch uses AdDismissCallback with the listener and code 22, so the listener's own action probably resumes. The other uses AdTaskCallback with the listener, a Runnable and code 24. Without a loaded ad, one branch opens the editor straight away and the other runs the task on the UI thread. The trouble is naming. Other listeners do the same two jobs under AdRetryCallback, AdCallbackDelegate and AdRunnableCallback, so one behaviour has several names and the name says little about the job.

I am folding these into two names. InterstitialDismissCallback covers the (listener, code) form and AdDismissAction covers the (listener, task, code) form. I keep the integer codes, since the callbacks probably dispatch on them. The listeners in the other files need the same renames. The three-argument AdTaskCallback call in ItemClickListener passes its arguments in a different order, so I give it a separate name rather than folding it in. A test should check that each code still reaches the same action after dismissal, and that the no-ad fallbacks run immediately.